The signalling code wraps primitive uids and message serials in explicit boxing calls whenever it reads or writes its pending-message and sync-state maps or builds target-uid lists. This noise makes the logic harder to read and is flagged by linters. It should rely on ordinary autoboxing instead, with no change in how messages are tracked, acknowledged, retried or cleared.

Right now RtcSignalling and SignallingRetryTask call Long.valueOf by hand before touching pendingMessages, syncStates and the ack message's targetUids list. The compiler boxes a long into a Long anyway, so these calls add nothing. I drop them for pendingMessages.remove and put, syncStates.remove in removeSyncState, and targetUids.add when building the ack. SignallingRetryTask removes from the same pendingMessages map by serial, so it gets the same cleanup. That keeps every access to the map in the same form.

The edge case to check is the types. Autoboxing only gives a Long if serial, message.serial, suid and uid are really declared long. If any of them is an int, it boxes to Integer, and a Long-keyed map would quietly fail to find the entry. I still need to confirm those declarations. I leave pendingMsg.targetUids.remove(Long.valueOf(suid)) as it is, because List has both remove(int) and remove(Object) and the explicit form is clearer there. A test should send a stateful message, ack it from every target, and check that the pending entry is gone. It should also check that a retry still finds its timeout task.